When the moves for a piece are examined to pick one from a chain, the code crashes if no unchained move ends on the same square as the longest move's first hop. In that case it should pick nothing and return null rather than throw.

Right now the method sorts the moves by the size of casellesRecorregutRecursiu() and takes the last one, movLongestLength. It then uses first to find an unchained move, one with seguentMoviment null, whose casellaDesti matches that move's casellaDesti. When no such move exists, first throws NoSuchElementException and the exception escapes to the caller. The comment above it already says it throws, so the crash is known behaviour and not an accident of the data. A board state like this is probably reachable, and a crash is worse than simply not choosing a move.

I'll use firstOrNull with an elvis early return of null, and reword the comment to match. This assumes the function's return type is already nullable. I still need to confirm that and check that callers handle null. A test should build a set of moves where no unchained move matches the destination and check that the result is null with no exception thrown.